The patient-list helper classes keep their activity reference and the bind-card flag in fields named `this$0` and `val$isNeedBindPatCard`. These names are hard to read and look like compiler internals. They should have plain, descriptive names so the classes are easier to follow and maintain.

`PatientListViewHolderCreator` stores the `PatientListActivity` in `this$0` and the flag in `val$isNeedBindPatCard`. `createViewHolder` just builds a `PatientListViewHolder` from that flag. A comment above the fields says their names are accessed by name from methods restored at runtime. That is the only thing stopping a plain rename. The sibling listeners carry the same comment on their `this$0` fields: `PatientListRowClickListener`, `PatientListAddClickListener`, `PatientListRowLongClickListener` and `PatientListRequestListener`.

I'll rename the fields to `activity` and `isNeedBindPatCard`, and drop the comment in all of these classes together, so the naming stays consistent. `IdCardSaveMenuListener` gets the same treatment. The static `fixHelper.fixfunc` blocks stay as they are. The comment's claim still needs a check: anything that looks these fields up by their old names would break silently at runtime rather than at compile time. So a test should build the list screen, create a view holder, and fire the add, row-click, long-click and request callbacks. It should confirm that each one reaches the activity and passes the flag through unchanged.